Our binding fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library class does the inflation and makes the code harder to search and read. We want every fragment to use the class under its real name, with behaviour unchanged.

Right now LoadingFragment and many sibling fragments import androidx.databinding.DataBindingUtil as BindingInflater, and createBinding calls BindingInflater.inflate with the inflater, a layout id from LayoutRes, the container and false. The alias adds nothing. It reads as if it were a project class, so someone searching for DataBindingUtil.inflate would miss these call sites. I am dropping the alias and calling DataBindingUtil.inflate directly. The arguments stay exactly as they are, so the inflated binding is the same.

I am keeping the other aliases, such as LayoutRes and IdRes, out of this. The complaint is only about the data-binding import. Every file that uses the alias has to change in the same pass: ScanQrCode, More, SelectServices, MobileData, the 5G modem fragments, SimPinProtection and others. I still need a project-wide search for any leftover BindingInflater reference, because a single one would break compilation. A compile is the real check here, and the existing fragment tests should keep passing without any changes.